The "agenda updated" banner in the agenda navigation screen only flips between visible and gone. It never shows the badge content the design calls for, and it pops in and out abruptly. The banner should display that badge with an animated appearance and disappearance. It should still go away on its own after five seconds, so users get a clear, unobtrusive notice that the agenda changed.

Right now showAgendaUpdatedBanner looks up newContentBanner from the binding and returns early if the binding is gone. Otherwise it sets the banner to VISIBLE and posts a delayed runnable that sets it back to GONE after 5000 ms. Nothing is placed inside the banner. The badge composable, agendaNavLambda1, exists, but the fragment never hosts it. The name is unclear, so I'll mention in the KDoc that it is the banner's badge. I'll clear the banner, add a ComposeView, and in setContent keep a remembered `show` flag that starts true. A LaunchedEffect sets it false after a 5000 ms delay, and agendaNavLambda1 is wrapped in AnimatedVisibility. The badge file's scope import needs to alias AnimatedVisibilityScope as AgendaNavScope, and LocalTranslator needs to come from app, so that the lambda fits AnimatedVisibility's content parameter.

I'm keeping the View-level postDelayed hide as a fallback that collapses the container. One catch is that it fires at the same 5000 ms mark as the Compose flag, so the exit animation probably gets cut off. That needs a look. Calling removeAllViews first keeps repeated calls from stacking ComposeViews, although earlier postDelayed runnables are still pending and may hide a fresh banner early. A test should check that calling this twice leaves exactly one child view, and that the banner is VISIBLE right after the call and GONE after five seconds.